Callbacks across the app check DataCallback status with the bare numbers 0 and 1. Readers have to keep in mind which number means success and which means failure. The task is to make these checks readable by name, with behaviour left exactly the same for every status.

PaymentCallbackHandler dismisses the progress view first. On status 0 it sets PEFragmentData with the pay-now flag and the JSON of the data. On status 1 it sends only the flag, and any other status sets nothing. The same 0/1 pattern repeats in the cart, coupon, rating, search and IMPS callbacks. One of them carries a comment, "0: success, 1: failure", only to explain the magic numbers. I'll compare against named constants on DataCallback, SUCCESS and FAILURE, which have to be 0 and 1 respectively. I prefer this to an enum or sealed type because status is an Int today, and a new type would ripple through every producer.

Each comparison keeps the same branch order. Statuses other than 0 and 1 still fall through untouched. The surrounding comments mention 0 and 1 and probably still need a look to stay accurate. The remaining callers elsewhere need the same swap. A test should pin the constant values and check that the payment handler sets data only for those two statuses.